Code that reads states from the extended-state list still casts each element to ExtendedState, even where the list or accessor already returns that type. These leftover casts are noise and hide real type mismatches. They should go from ContinuousIntervalEN and the sibling node classes.

ContinuousIntervalEN reads states in two places. When it matches marginal points to states, it calls getExtendedState with the connected object id. When it builds a DataSet of IntervalDataPoints, it calls extendedStates.get(i). Both results are cast to ExtendedState. The lookup by id, getExtendedState(int), is already declared to return ExtendedState, so that cast does nothing. The same cast pattern appears in NumericalEN, BooleanEN, DiscreteRealEN, IntegerIntervalEN and ExtendedNode. This suggests the casts date from a time when extendedStates was a raw List. Dropping the casts on extendedStates.get(i) only compiles if the list's element type is ExtendedState, so I still need to check its declaration in ExtendedNode.

I am removing the casts rather than adding local typed copies or helper methods. This keeps the edit purely mechanical. Behaviour stays the same because each value is still the same object, and the compiler still inserts the cast when reading from a typed list. The existing rule of looking states up by connObjectId and not by list position is unchanged. A compile of every subclass is the main check. Existing marginal and data-set tests should still pass unchanged.